Product serial numbers can be checked but not maintained. There is no menu entry, no access events and no main-server service for including, altering, excluding or browsing them. The serial check also looks products up in a different register from the one the product page writes to, so products created there may not be found. Store staff need to manage each store's serial numbers from the products menu, and the check should find the products that users actually registered.

This class is the main-server entry point. It implements a long list of service interfaces, one per register or tool: the category, constant, dictionary and ECF-emitter registers, store-closing transactions, payments and so on. Each remote service the main server exposes appears as one interface in its implements clause. Product serial numbers have no such interface there today. The rest of the stack is being extended for register 148: installer events for Incluir, Alterar, Excluir and Busca; a menu option in free slot 58 pointing at ProdutoSerialNumberSPServlet; and a per-store monta. A client reaching the main server would still have no typed service to call for that register.

So I import IntCadastroProdutoSerialNumber from the servicosMainServer package and add it to the end of the implements list, next to IntCadastroEmissorCupomFiscal. I keep the same single-class pattern as every other register rather than starting a separate server object, because the servlet and the event plumbing probably expect to find the service on this class. I still need to check that every method the interface declares is implemented in this class. If any is missing, the class will not compile.

The serial data lives in a per-store base, 116 in the parameter map. That is why the instanciador does not cache the 148 monta, and why it passes a null base when no parameter map comes in. The calls routed through here must therefore carry the store, and a call without one should fail clearly rather than hit another store's base. Separately, consultaProdutoSerialNumber now resolves products through BuscadorDadosProduto, including the mapping from external code to NSCU.

A test should cover several cases: a serial added for one store is found for that store and not for another; a product created on the product page is found by its NSCU and by its external code; and an unknown code reports false rather than failing.